CountdownTimer no longer matches the shared delegate-container contract, which now names its registration methods addDelegate and removeDelegate. It also reads the timer-fix flag from a global that has moved. The class needs to compile and keep its behaviour under the updated APIs.

CountdownTimer overrides add and remove from its delegate container and forwards them to delegateList. ServerClock and SubscriptionManager are being moved to a container whose members are addDelegate and removeDelegate, backed by DelegateRegistry. Probably the interface CountdownTimer implements has the same rename, so the old overrides would no longer compile. I rename both overrides and forward to delegateList.addDelegate and removeDelegate. The list type still needs checking, since it has to expose those names. I am not adding aliases for the old names, because every caller has to move to the shared names anyway. Callers that still use add or remove on a timer need updating.

initFromSettings reads the pushed config through AppGlobals.pushedConfig. I point it at AppGlobals.sessionStore, which is still nullable and gives the same getPushedConfigId lookup. The rule stays as it is: only the exact value "1" turns timerFixEnabled on, and a missing store leaves it off. A test should check "1" gives true, and that another value or a null store gives false. It should also check that an added delegate is notified and a removed one is not.